The screen-start tool in the test tree, which boots an app screen under Robolectric from a given URL or action, presses keys and saves a PNG with the visible texts, gives the wrong picture for a bare appstore:// link. That link's handler finishes at once and starts another screen. The tool captures the closed screen and not the one a device would show. Dialogs can also come out under the window they belong to. The capture should show what a user on a TV would see after opening the link, with dialogs drawn on top.

Right now the tool resolves the target activity, builds it with Robolectric.buildActivity(...).setup(), runs the looper for start.wait milliseconds (default 4000), presses any start.keys with 500 ms between them, and renders every window from WindowManagerGlobal into one PNG. When only a URL is given, the intent gets no action at all. A real link launch arrives as ACTION_VIEW, and the handler's behaviour probably depends on that. So I set ACTION_VIEW whenever no action is given. The appstore:// link handler then finishes immediately and starts another activity. The tool keeps the finished one as its subject, and its window is what gets drawn.

To fix the hand-off, I keep the ActivityController from setup(). After the first wait I check two things: the activity isFinishing() and shadowOf(app).getNextStartedActivity() returned an intent. If both hold, I drive the old activity through pause, stop and destroy so its window goes away. Then I resolve the next intent through the package manager, print a "then:" line in the same style as the existing output, build that class with setup(), and wait again for the same start.wait period. I only follow one hop. A chain of trampolines is not something the store's link handler does as far as I can tell, and looping until nothing finishes would risk spinning on an unexpected flow. The check needs both conditions. Some screens start an activity without finishing, and some finish without starting one. In those cases the tool should still show the original screen as before.

Window order is the second problem. getWindowViews returns windows in the order they were added. A dialog shown from onCreate may be added before the activity's own window is attached on resume, so the dialog ends up drawn first and then covered. I copy the list into an ArrayList, because I should not sort the global's own list, and sort by WindowManager.LayoutParams.type. The activity's own window has a lower type than dialog and panel windows, so dialogs land above. The sort is stable, so windows of the same type keep their add order. Base is still windows.get(0), and after sorting that is the activity window, which is the right size for the bitmap.

I also raise the pause after each key press from 500 to 1000 ms. Screens reached through the hand-off likely load content after focus moves, and half a second can capture a half-drawn state.

For testing, I want to start the tool with a bare appstore:// URL and confirm three things: the printed "then:" line names the follow-up activity, the PNG shows that screen and not the trampoline, and a dialog opened on launch appears above its activity. A run with an explicit action should behave exactly as it did before.